The piece-slot type that the structure-generation code depends on has been renamed, but this class still declares, builds and passes slots under the old type name, so the project no longer compiles. The two slot tables, the accessors that hand them out and the factory methods that take a slot all need to use the renamed type. Nothing about what the tables contain or how pieces are chosen should change. Everything built from these tables must keep the same entries, values and order. Only the type must be consistent across the generator code.

Right now `StringDecoder3` builds two static tables in its static initializer. `entries` has six slots, one each for `LayoutGenerator`, `LayoutPiece`, `ScatteredFeatureStart`, `Layout`, `QuinaryGenerator` and `CorridorStructure`. `entriesAlt` has seven, starting with `FeatureGeneratorAlt` and ending with `MazeGenerator`. Each slot is made with an owning class and two integers, and some get a trailing `true`. `getEntries` and `getAltEntries` return these arrays. `create` forwards to the private `createFor`, which takes a slot and reads `slot.owner`. All of this is typed against `Slot`.

The slot type is now `Slot4`, probably as part of a wider naming pass, since other generator files are also renaming parameters, fields and methods. Every mention of the old name here is now a compile error: the field types, both array constructions, the accessor return types and the `createFor` and `create` parameters. `BasePieceGenerator` is the main consumer. It iterates the slots and reads `limit`, `slotIndex` and `index`, so it has to move to the same name in both of its loops. I can't leave one side on the old name.

I considered keeping a thin `Slot` that extends or wraps the new type so this file could stay as it is. Java has no type alias, though, and a leftover subclass would leave two names for one concept. `BasePieceGenerator` casts raw list elements with `(Slot4) iterator.next()`, and that cast is checked at runtime. If anything still put instances of a separate old type into those lists, it would throw a ClassCastException instead of failing at compile time. A straight rename everywhere is simpler, and the compiler proves it complete.

The renamed type has to keep both constructor shapes used here: the three-argument form and the four-argument form with the boolean. It must also keep the `owner`, `limit`, `slotIndex` and `index` fields with the same meaning, because `createFor` and `BasePieceGenerator` read them directly. I still need to look for other callers of `getEntries`, `getAltEntries` and `create` in files I'm not editing right now. Any of them that store the result in a `Slot[]` or pass a `Slot` will break, so I'll search the project for the old name before I consider this done. The argument values and the order of entries must stay exactly as they are, since selection depends on them.

A successful build is the first check. Beyond that, a test should assert that `getEntries()` returns six elements and `getAltEntries()` seven, in the same class order as before, with the same integer arguments and boolean flags. It should also run `create` for a slot from each table and push the tables through `BasePieceGenerator`'s selection loop. That confirms the `(Slot4)` cast and the field reads work at runtime, not just at compile time.